The stations tab fragment uses unclear local names. The header object is called `lineS`, and the loop variable over stations is `stationt`. These read like typos and make the list-building code harder to follow. Rename them to plain, descriptive names and match the recharge-points tab. The fragment's behaviour must not change.

Three places in TabEstacionesFragment copy the station list into `stationsObj`. The first is the refresh path that clears `stationsObj`, builds a HeaderStations from `R.string.station_header`, gives it `sMyCoord` and the context, and then appends every StationView. The other two are the background tasks that rebuild `stationsObj` as a new ArrayList and copy the stations into it when `stations` is non-null. The first place names the header `lineS`, and each place names the loop variable `stationt`. Neither name says what the thing is, and `stationt` looks like a slip of the keyboard. I'll rename them to `header` and `station`. TabPuntosRecargaFragment has the same pattern with `lineS` and `puntor`, so I'll rename those to `header` and `punto` to keep the two tabs reading alike.

This is a rename of locals only. Every variable is scoped to its method or loop, so no other code can depend on these names. The null and size checks, the header setup calls, the order of items and the `adapter.updateResults` call all stay exactly as they are. I'll leave the loops as loops rather than switching to `addAll`, so the change stays purely cosmetic. Nothing new needs a test. The existing behaviour should simply still build and show the header first, followed by the stations.